In BatchNode's validation of a batch export, the local variable holding the node looked up by the export's batch node name is called `uprootNode`. The name is unclear and does not say what the node is. It should be renamed so readers see that it is the source batch node. Behaviour must stay exactly the same.

The validation reads `export.getBatchNodeName()` and looks the name up with `this.getBlock().getRootBlock().getNode(nodeName)`. If the name is blank, it reports `BATCH_NODE_NAME_NOT_SPECIFIED`. Otherwise, if the result is null or not a `BatchNode`, it reports `BATCH_NODE_NAME_INVALID`. The comment above already calls this node "the source node", but the variable is named `uprootNode`, which is unclear and reads as if it meant something about the tree root. I am renaming it to `sourceNode` so the name matches the comment and the role of the node.

This is a pure rename of a local variable, so only its declaration and its two uses in the null and `instanceof` check change. The lookup still runs before the blank check, as the comment says, and it still needs a non-null `getBlock()`. I am not reordering the checks, because that would change behaviour. Existing validation tests should pass unchanged, and no new test is needed.